Node types are checked with bare numbers such as 12, 3, 23, 4 and 57 across the request and replication code, so readers lean on comments like "12 - тип узла таблицы" to know what each one means. These checks should use named node types, so that their meaning is clear and stays consistent.

In DownloadNode, the guard that rejects a request asking for data processing on a table node compares node.getType() against the literal 12, and a Russian comment explains that 12 is the table node type. The same literal, along with 3 (user), 4 (user group), 57 (role) and 23 (replication receiving node), appears in the upload, replication config, apply and export code. A single typo in any of these would quietly break a check. I want one shared set of named constants in inform.agent. Each site then compares against NodeType.TABLE and the other names. I make them compile-time int constants, not an enum, because getType() returns a number and several switch statements use case labels that must stay constant expressions.

The behaviour must not change. NodeType.TABLE has to equal 12, and the same goes for every other constant and the literal it replaces. DownloadNode still throws IllegalStateException when processData is nonzero for a table node. The comment above that check can probably go or be reworded. A test should confirm the constant values and that a table-type node with processData set is still rejected.